After a fleet card is added, the payment methods screen does not show it. The success path only logs an analytics event and fires a no-argument call. Adding a fleet card should make the card lists load again, so the new card appears right away.

Right now FleetCardClickHandler builds a CardRegistered event with CardEvent.Type.FLEET_CARD and logs it through preferences.log. It then calls analytics.launch with NoArgs and NoOpConfigurer, and only after that publishes Success. The launch does nothing that refreshes the lists, so a freshly added fleet card stays out of view until something else triggers a reload. I keep the same order: record the event, launch on viewModelScope, then publish Success, because the sheet that hosts this closes when it sees Success. The fix is to pass CardAddedParams as the argument, so the launched call reloads the card lists instead of running bare. The kdoc needs updating to say this.

In the same pass the event API has moved on. The enum is now CardEvent.CardType, and events go through preferences.dispatch instead of log, so both call sites need to follow. The NoArgs import becomes the CardAddedParams import. I should probably still check that the launched use case actually reads CardAddedParams as a reload signal.

A test should pin down three things: that invoking the handler dispatches CardRegistered with FLEET_CARD and the given source, that it launches with CardAddedParams, and that Success is published only after that launch.